On the dashcam camera preview screen, any error from the view model turns off keep-screen-on, even when the error arrives after the stream has begun playing. The display can then dim or lock partway through a live preview. Errors before the stream starts should still stop keeping the screen awake. Once playback has started, the screen should stay on until the stream is explicitly stopped.

Right now the observer on viewModel.error calls keepScreenOn(false) for every error. The comment there assumes any error ends the stream attempt. That is only true before streamInfo arrives. After streamInfo is delivered, setSocketFactory and startStreamPlayback run and the video is live. An error emitted at that point probably doesn't mean playback has ended, yet it still releases the screen-on flag. I'll track in the fragment whether the stream has started. A plain boolean is enough, since all of these callbacks run on the main thread through LiveData observers and the fragment's own methods. It becomes true when streamInfo is observed. It is cleared in startStream, before keepScreenOn(true), so every new attempt again treats early errors as fatal to screen-on. It is also cleared in stopStream, which still releases the screen itself.

The error UI is untouched. The Wi-Fi container is shown for WiFiNetworkNotAvailableException as before, and the else branch runs as before. Only the screen-on handling depends on the flag. A test should check three things. An error before streamInfo clears keep-screen-on. An error after streamInfo leaves it on. Calling startStream again after a started stream restores the original behaviour for early errors.